The Java converter for `WebsitePublicationStep` routes its lift and lower calls through separate lift and lower helper holders. The same pattern appears in the `WebsiteMenuAction`, `ChatConnectionState` and `ChatArtifactSizeTier` converters and probably in others. These helpers do not match where the converter interfaces' shared default behaviour is meant to come from, which puts the converters at odds with the rest of the bindings. Every converter should turn a `RustBuffer` into a value, and a value back into one, through the same shared default implementations. Lifting and lowering across the FFI must stay consistent and predictable for every enum and record type.

Today `WebsitePublicationStepConverter` has several entry points. `lift`, `liftFfi` and `liftFromBuffer` call `FfiConverterRustBuffer.FfiConverterLiftHelper.lift`. `liftFromRustBuffer` and `liftFromBufferChecked` call `FfiConverterRustBuffer.FfiConverterLiftHelper.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerToBufferChecked` call `FfiConverter.FfiConverterLowerHelper.lowerIntoRustBuffer`. Each result is cast to `WebsitePublicationStep` where needed.

The problem is that these nested helper holders are not where the interfaces' default method bodies are expected to live. The default implementations sit in `FfiConverter.DefaultImpls`, which already offers `liftFromRustBuffer` and `lowerIntoRustBuffer`. I want every converter to delegate there, so there is a single source of truth instead of a separate lift helper and a separate lower helper.

One alternative the code suggests is to keep two lift paths, mapping the old `lift` helper onto something distinct from `liftFromRustBuffer`. I am collapsing them onto `DefaultImpls.liftFromRustBuffer` instead, because that is the only buffer-lifting default I want these converters to depend on.

The edge case that worries me is the difference between `liftFromBuffer` and `liftFromBufferChecked`. Before, they went to two differently named helper methods. After the switch they call the same default and behave identically. I still need to look at whether `DefaultImpls.liftFromRustBuffer` checks for leftover bytes and frees the buffer as the old paths did. If it does not, the "checked" variant loses whatever distinction it had.

The casts stay as they are. `computeSize` and the other methods between the hunks are left alone.

The same substitution has to be made in every sibling converter: `WebsiteMenuActionConverter`, `ChatConnectionStateConverter`, `ChatArtifactSizeTierConverter`, and probably the rest of the generated converters. Once nothing references the old helper holders, I should check whether they can go.

A test should round-trip each variant of `WebsitePublicationStep`, lowering it with `lowerToBufferChecked` and lifting it back with both `liftFromBuffer` and `liftFromBufferChecked`. It should confirm that both lifts give equal values, and that `lift` and `liftFfi` agree with them. It should also check what a buffer with trailing bytes does, so the checked behaviour is pinned down explicitly.